The fragment's getCurrentLocation asks the LocationManager for network location updates every 1000 ms, with no minimum distance. Nothing ever stops them. After the user leaves the page, the listener stays registered: it keeps the fragment alive, keeps logging, and keeps the network location provider busy. Each call also registers yet another listener. Location updates should end when the page's view is destroyed. The settings test should confirm that no listener from this fragment is still registered once the user has moved back to the settings page.

Today getCurrentLocation builds a fresh anonymous LocationListener in a local variable on every call. It picks a provider from a coarse Criteria, then calls requestLocationUpdates on the network provider with a 1000 ms interval and 0 distance. Finally it reads getLastKnownLocation. Nothing keeps a reference to the listener, so nothing can ever call removeUpdates on it. onDestroyView only removes the SupportMapFragment. The registrations outlive the view, and every call adds one more.

I want to hold the listener in a field, locationListener. It is created lazily, only when still null, so repeated calls reuse one instance. Asking the manager for updates again with a listener it already has should replace that registration rather than add a second, though I would still want to check that. In onDestroyView, before the map fragment is removed, I call removeUpdates on the LocationManager from instance if the listener is non-null. The null check covers a view that is destroyed before any location was ever requested.

I could instead unregister right after reading the last known location, since the listener only logs. That would change when updates run while the page is open, so tying the removal to the view's lifetime is the narrower change. The comment above the request and the onDestroyView doc should say that updates now end there. The test should leave the location page with no fix kept, then check the shadow LocationManager's update listeners. None of them should be a class nested in SettingsAddHomeWiFiFragment.